ClientBuilder in signin.api extends an opaque base type (a_2.a_3) and overrides a method named just "a", with raw, unclear parameter types. Nobody can tell what it builds or check it against the public GoogleApiClient API. It should read as a normal, typed client builder.

ClientBuilder currently extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...). That method takes a ClientConfig, an untyped a_2.c for the options and two listener types with unclear names, and it returns a_2.e. The body casts apiOptions to SignInOptions and then throws null. I want it to extend Api.AbstractClientBuilder<SignInApiClient, SignInOptions> and override buildClient. That override takes ClientSettings, SignInOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and returns SignInApiClient. I keep the cast and the throw null as they are, because I only mean to change the type surface, not the behaviour. The cast becomes redundant, and the Javadoc about a ClassCastException no longer really holds once the parameter is typed.

Other code has to move with this. SignInListener should extend Api.Client instead of a_2.e, and SignInScopes should use SignInOptions and the one-argument Scope constructor. I still need to check that SignInApiClient fits AbstractClientBuilder's bound, which is probably Api.Client, and that nothing else imports common.ClientConfig. A compile of the signin package is the main test. Beyond that, a check that buildClient still throws would catch any accidental change in behaviour.